The eMall web-service client is cluttered with redundant code. In the methods that parse the JSON payload returned by the service, each result is first stored in a local variable that is returned on the very next line. The generic-type cases also carry an unnecessary cast of the TypeToken's type to java.lang.reflect.Type, plus the import that cast needs. IDE and static-analysis tools flag all of this. The client should be tidied so that each parse returns its value directly, with behaviour, return values and error handling left exactly as they are.

In EMallClientImpl, the methods that fetch a shop, goods catalogs, shop catalogs, a single goods item, standard data and a shop all share one shape. They call the service, take result[2] as the real payload (the comment says the third element holds the returned data), and, if it is not null, parse it inside a try block. The parse assigns JsonUtils.fromJson's result to a local such as shop, list, catalog, wsShopCatalog, wsGoods, wsStandardData or wsShop, then returns it immediately. The generic variants also cast new TypeToken<...>(){}.getType() to Type. Any exception is printed with printStackTrace, and control falls through to whatever the method does after the try.

There is no functional bug here. The need is readability and a clean inspection report. TypeToken.getType() already returns java.lang.reflect.Type, so the (Type) cast does nothing. Once the casts are gone, the java.lang.reflect.Type import is unused and should be dropped as well. A local that is assigned and then returned on the next line adds nothing either.

I will return the fromJson call directly in every one of these blocks. The alternative would be to pull the repeated "check result, parse result[2], catch and print" sequence into one shared helper, since the code clearly invites it. I am not doing that here. It would change the structure of many methods, and it would mean deciding how generic and Class-based parsing share a signature. This cleanup should stay mechanical so it is easy to review and clearly behaviour-preserving.

The one thing to check is type inference on the return. When the local existed, its declared type told the compiler what fromJson should return. Now the method's declared return type does that job. For the Type overload this probably relies on fromJson being generic in its return type, as the existing assignments suggest. For the Class overload the return type follows from WsStandardData.class or WsShop.class. The return sits inside the same try, so an exception thrown while parsing is still caught and printed exactly as before. A null parse result is still returned as null. The other code paths in these methods are untouched: the null check on result[2], the branches on result[0], and whatever follows the catch block.

The same cleanup fits elsewhere, and I am applying it there too. In Client's generic list-fetching method, the WsListResult<T> local can go in the same way. WsArticleSynData casts entry.getValue() and resourceEntry.getValue() to JsonElement even though the entries are already Map.Entry<String, JsonElement>, so those casts can be removed. I will recompile the module to confirm that the removed import was not needed anywhere else in EMallClientImpl and that every return still infers the right type.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. For a representative generic method and a representative Class-based method, a payload in result[2] should deserialize to the expected object or list. Malformed JSON should still be caught, with the method continuing to its existing fallback. A null result[2] should skip parsing altogether. If these tests pass both before and after the cleanup, that is enough confidence.